In the studio layout code, the variable holding the width left over after the rail and the minimum work area is named `excess2`. That name says nothing about what it measures and is easy to mix up with `excess`. It should get a name that states its meaning, with layout behaviour left exactly as it is.

The layout first computes `excess` to decide between a full rail (`RAIL_W`) and an icon rail (`RAIL_W_ICON`). It then computes a second leftover, body width minus the chosen rail width minus `MIN_WORK_W`. That second value decides whether a dock appears (at least `DOCK_MIN_W`) and caps the dock width with `Math.min(DOCK_W, ...)`. It is called `excess2`, which hides the one thing that sets it apart from `excess`: it is measured after the rail has been subtracted. I plan to rename it `excessBesideRail` so the dock check and the dock width read clearly.

This is a pure rename of a local inside one method. It has only three uses: its declaration, the `hasDock` condition and the `dockW` expression. No arithmetic or comparison changes and nothing outside the method is affected. The 1280 by 720 case in the comment should still come out unchanged.